The two-argument lambda classes in the app, such as TileScreenLambda, the tile dispatch, install and content lambdas, and the footer, label, icon and indicator lambdas, implement a project-local interface s9.p_2 with a method j. That makes them unusable wherever a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument functions that callers invoke the normal way.

Right now TileScreenLambda implements s9.p_2 and puts its logic in j(Object, Object), switching on kind. Kind 0 builds the list content and any other kind takes the other path. The coroutine classes UpdateRunner and RefreshCoroutine extend k9.i and use the same interface, and RefreshCoroutine even declares its done callback as an s9.p_2 lambda. Because of this, none of these classes can be handed to code typed against kotlin.jvm.functions.Function2, and every call has to go through the unclear name j.

I'll have each class implement Function2<Object, Object, Object> and rename j to invoke, keeping the bodies unchanged. I'm not adding an adapter that wraps p_2, because that would leave two parallel interfaces. The s9.p_2 imports go away. Callers that still call .j(...) or take an s9.p_2 parameter need a look and have to switch to invoke and Function2. For the k9.i subclasses, I need to check whether the base class already declares a conflicting invoke. A test should call invoke on each kind and confirm the result matches what j returned before.